BaseActivity and the generated layout bindings depend on unclear, oddly named types (understrapper.covenanter_2, brawny_2.picloram) rather than the standard AndroidX ViewBinding and utilcode BarUtils APIs. The code is hard to read and maintain. Subclasses should also be able to read the binding as a plain property.

BaseActivity is currently bounded by understrapper.covenanter_2. In onCreate it calls brawny_2.picloram(this, true) before the content view exists. The comment there says only that it runs before the content view is set, but the utilcode package implies BarUtils.setStatusBarLightMode. The binding classes implement covenanter_2 and find child views through understrapper.ridable_2.covenanter. That looks like the role of ViewBinding and ViewBindings.findChildViewById. Because these names are unclear, a reader cannot tell what the code does. I'll bound T by androidx.viewbinding.ViewBinding, call BarUtils.setStatusBarLightMode, and keep the call in the same place in onCreate. I'll keep the existing ordering: the binding is still assigned before initView.

This change has to happen together with the binding classes: ActivityHotBinding, CodeExportBinding, FragmentCouponBinding and the others. Otherwise the generic bound no longer matches them. Any other implementors of covenanter_2 probably need a look too. I'll also add a read-only binding property that returns _binding. Kotlin subclasses can then write binding instead of requireBinding(), and requireBinding stays in place. Tests should check two things. First, each binding's bind() returns a non-null root. Second, a missing required id still leads to the missing-view error path.